When CallService runs with no listener attached, its limits are ignored. It does not stop after the set number of attempts, and it keeps redialing when the remaining call count reaches zero. The service should obey both limits whether or not a listener is registered.

Right now `attemptCount` only goes up inside the `listener != null` branch, through the pre-increment passed to `onStepFinished`. A service with no listener therefore never counts its attempts, and the IDLE check against maxAttempts never triggers. The IDLE handler has a similar problem. It returns only when `serviceCount == 0 && listener != null`, so without a listener it carries on to schedule another redial after the count is used up. My fix is to increment `attemptCount` unconditionally and then report it to the listener if there is one. I also want to return on `serviceCount == 0` in every case, and call `onStepChanged(4)` only when a listener exists. Moving the increment keeps the existing semantics: starting from 0, the first call makes it 1, and with maxAttempts 3 the third call leaves it at 3.

For tests, I want a service built with no listener. With maxAttempts 2 and plenty of calls left, it should place exactly 2 calls. With a service count of 1 and maxAttempts 5, it should place 1 call, leave the count at 0, and then stop.